The voucher service can save, abandon, sign, audit and tally vouchers, but it cannot delete them. The plug-ins registered in gl_dealclass under the "delete" group never run in any real flow. Our tests reach them only by calling a hook's afterDelete by hand. I want deletion to go through the voucher service and run the registered delete plug-ins before and after, as abandon does. The amortization test should then prove that deleting a scheme's voucher through that path still rolls the scheme back. It should not look up and call the hook itself.

Right now the amortization test opens the H2 host and does everything inside a single ConnectionFactory call. It seeds the accounting period, inserts a scheme through IAmorSettingMngService and points the cycle details at pk_voucher 'V9'. Then it pretends to delete. It builds a VoucherOperateInterfaceVO by hand, asks DealclassDMO for the "delete" group and keeps only the class ending in AmorVoucherCallBack. It instantiates that class through NewObjectService and calls afterDelete on it. That checks the hook in isolation, but nothing real triggers it. No voucher 'V9' even exists, beforeDelete never runs, and the other delete hooks are skipped.

With a deleteByPks on VoucherBO, the test should go through it the way the verify-sync, cash-flow and reconcile tests are moving to. Host.call into "nc.bs.gl.voucher.VoucherBO" "deleteByPks" with "[['V9'],'U1']" runs the whole gl_dealclass delete group in order. That is the path a user's delete takes, so the scheme rollback is exercised as it happens in practice. I drop the hand-rolled hook loop and its imports: NewObjectService, IVoucherDelete, DealclassDMO, VoucherOperateInterfaceVO and DealclassVO.

Two things follow from using the real entry point. First, deleteByPks starts by querying the vouchers by pk. A pk it cannot find is reported with m_intSuccess 2, and if none are found it returns before any hook runs. So the test has to insert a real gl_voucher row for 'V9', with pk_glorgbook 'B1', year '2026', period '11', no 1, voucherkind 0, discardflag 'N' and dr 0. Second, Host.call probably runs in its own call context. The seeded data therefore has to be committed before it. I end the setup call with endCall(true) in a finally block, then open a new beginCall for the assertions. That means pk has to be declared before the first try so the second block can read it.

One edge case: the voucher row has no gl_detail lines. Every hook in the delete group will now see 'V9', including the reconcile check, the balance cleanup and the cash-flow hook, not just the amortization callback. They likely cope with a detail-less voucher, but that needs a look if the call throws. beforeDelete also runs per voucher, so any hook that refuses 'V9' would stop the rollback.

The assertions stay as they are. After the delete, AmorSettingQryServiceImpl.getVOByPK(pk) should return a scheme whose exctimes is null and whose state is "0". The class comment changes to say that deleting the voucher runs the delete hook gl_dealclass names, rather than that the hooks are driven directly.